The Max mediation manager scatters bare numbers through its reporting code. The platform id 760 is written out separately for banner views and for mediation event parameters. Ad event types such as show, click, request failure, show failure and video completion are passed as plain indices like 2, 3, 5, 6 and 7. Nobody can tell what a call reports without looking up the index table, and changing the platform id means hunting down every copy. I want these values defined once and referred to by meaning. Every event and id that is reported must stay exactly the same.

Right now `MaxAdsManager` hardcodes the platform id 760 in two places. One is the non-explore branch of `bannerView.setPlatId(exploreBanner ? 76001 : 760)`. The other is `buildEventParams`, which passes 760 to `AdsPublicReportUtil.newMediationEventReportParamsMap`. The event reporting calls also take raw integers. `reportAdEvent` gets 6 on request failure, `reportAdEventWithCode` gets 7 on show failure and `reportAdEventSimple` gets 5 on the video path. Show and click index straight into `ReportConstant.ADV_AD_EVENT` with 2 and 3. The numbers are only readable if you already know that table by heart.

The real problem is duplication with no link between the copies. The Admob manager already ran into this. Its doc comment on `platformId` warns that `newEventParams` passes the same literal separately, so both must change together. That comment is a workaround for a missing single source. Max has the same shape: banner and event params each carry their own 760. The event indices have the same issue across both managers. Each manager repeats 3 for click and 6 for request failure.

My plan has two parts. In Max, I route both uses of 760 through one `maxPlatId` value. I still need to check whether that field already exists or has to be declared, and it must hold 760 so reports don't shift. The 76001 explore-banner id stays as it is. It is a distinct id used only on that branch, and folding it in would blur the difference. For event types, I use named constants on `ReportConstant`, next to the `ADV_AD_EVENT` array they index. These are `AD_EVENT_SHOW`, `AD_EVENT_CLICK`, `AD_EVENT_VIDEO_COMPLETED`, `AD_EVENT_REQUEST_FAIL` and `AD_EVENT_SHOW_FAIL`. I could instead add private constants inside each manager. That would leave Max and Admob free to drift apart, so the shared class is the better home.

The value of each name must equal the literal it replaces: show 2, click 3, video completed 5, request fail 6, show fail 7. One call needs a closer look. `reportAdEventSimple(5, ...)` sits in a method that also bumps `video_click_level`. I'm keeping the numeric value exactly. I should still confirm in the `ADV_AD_EVENT` table that index 5 really is the completion event before I settle on the name. The goal is a pure refactor, with no change in what gets sent.

Other places change alongside. In Admob, the click, request-fail and error literals switch to the same constants. The `300.0` clamps on `backTime` and `fillTime` become `maxReportSeconds`, and the `platformId` comment drops its "change both" warning once `newEventParams` uses the field. I should also grep the remaining ad managers for the same literals so the constants get used consistently. I'll make sure each constant's value is what that manager's code used before.

For tests, I want to pin the constant values to the old literals, so a later renumbering breaks loudly. I also want to check that a non-explore Max banner and `buildEventParams` both report platform 760, that explore banners still report 76001, and that a show, click, request failure and show failure each still produce the event name they produced before.